The solar destabilizer's tooltip test reaches past the item the player actually holds. It builds a list by hand and calls the block's own hover-text method with an empty stack, then compares only the first line. It should check the tooltip as a player sees it on the solar destabilizer item, the same way the other item tooltips are checked, and it should check the whole line list.

In ItemsTest, every other tooltip assertion goes through the tooltip helper on an item from ChroniclesoftimeModItems, for example DIAMOND_DISC and OBSIDIAN_SANDPAPER. The solar check is the exception. It fetches ChroniclesoftimeModBlocks.DESTABILIZER_STATE_SOLAR, calls m_5871_ with ItemStack.f_41583_ and a null flag, and compares solar.get(0).toString() against the text. That passes an empty stack the player never sees and trusts Component.toString to give back the raw string. It also ignores any extra lines, so a stray second line would slip through. I'll swap it for a single assertEquals of List.of(the solar sentence) against tooltip(ChroniclesoftimeModItems.DESTABILIZER_STATE_SOLAR.get()). That checks both the exact text and that there is exactly one line.

This depends on ChroniclesoftimeModItems exposing a DESTABILIZER_STATE_SOLAR item whose hover text comes from the block. That probably comes through its block item, but I still need to confirm it. Once the change is in, ChroniclesoftimeModBlocks has no other use in this file, so its import goes. ArrayList and Component are likely still used by the helper or other tests, so I'll leave those imports alone. The registry loop over chroniclesoftime blocks that follows stays as it is.